The tab title bar's left item is supposed to be a back button, and clicking it already triggers back navigation. By default, though, it shows no back arrow, so users can't tell it is there. The left item should show the standard back icon out of the box, and screens should still be able to change it.

In the constructor, TabSelectView builds its left, right and right-left items and a light-gray divider pinned to the bottom. It wires mLeftView's click to call onBackPressed when the context is an Activity. But nothing gives the left item a picture by default. Every screen using the bar either has to set the back image itself or ends up with an invisible, though clickable, back target. The fix is to call the existing setLeftImg with the project's back drawable, base_ic_back, during construction, before the click listener is attached. Reusing setLeftImg keeps the default going through the same path callers use, so a later setLeftImg call replaces it rather than stacking a second image.

This needs an import of the app's R class. The class comment should say the left item is back "by default", since callers can still override it. One thing to check is whether any screen relies on the left item being empty; such screens would now need to clear or hide it. A test should confirm that a freshly inflated view shows the back drawable on its left item. It should also confirm that a later setLeftImg call with a different resource replaces that drawable.